When a ticket's history detail has two flights that both carry a PNR code, the booking-code field shows only the first flight's code. It should show both codes together, so round-trip bookings with separate codes display completely.

In the two-flight branch, the first check only asks whether flight 0 has a PNR code. When it does, tvBookCode gets that code alone, and the following else-if, which needs both flights to have codes, can never run. Its condition always implies the first one, so the combined display of flight 0's code, a separator from StringDecoder.decode, and flight 1's code is dead code. That is the bug.

I narrow the first condition so it also requires flight 1's code to be null or empty. That makes the two branches mutually exclusive. Reordering them would work too, but narrowing keeps the current layout and fixes the overlap. I'll check that the later branches still cover the case where only flight 1 has a code and the case where neither does. A test should cover three cases: both codes present gives the combined text, only flight 0 present gives its code alone, and only flight 1 present takes whatever the remaining branches do.